When a driver opens a "Menu" row from the dashboard, its submenu appears as expected. But if the screen is recreated while that submenu is open, for example on a rotation, pressing back no longer returns to the dashboard. It leaves the driver on the same submenu, and it takes an extra press to get out. Back from a dashboard submenu should behave the same whether or not the screen was rotated: one press takes the driver home. This needs a regression test that covers the rotation case, since it is easy to miss by hand.

In OverflowMenuActivity's setup, the dash tag is read from the intent along with EXTRA_IS_FROM_MENU. Whenever that tag is non-empty, createNewMenuFragmentFromDashTag runs, and the existing comment says it puts the submenu on the back stack. The no-tag branch that calls createNewMenuFragmentFromPos(0) is already guarded by savedInstanceState == null, on the grounds that a restored activity's fragment manager brings the menu back by itself. The tag branch has no such guard. On a recreate the intent still carries the same tag, so a second copy of the submenu is pushed on top of the restored one. The first back press then pops only the duplicate, and the driver sees the same submenu again.

The fix is to give the tag branch the same fresh-start condition as the root branch, so both kinds of menu rely on the fragment manager's restore path after recreation. I considered a different fix: checking the back stack, or looking up an existing fragment by tag before adding one. That would need extra state about which fragment is which. The savedInstanceState check already expresses the rule, and the neighbouring branch already uses it. The comment should change to say that the tag opens a submenu only on a fresh start.

One edge case is the order of the branches. With the new condition, a restored activity that has a tag falls through to the else-if. That else-if also requires savedInstanceState == null, so nothing is created there either. The restored state is then trusted completely, which is what I want. After the restored submenu is popped, back probably leads to the dashboard through whatever onBackPressed does when the stack is empty and the menu was opened from the dashboard. I should check that this path still starts DashboardV2Activity after a recreate.

The test should follow the real route rather than build the intent by hand. It seeds a fleet with FleetSeed, adding a "Menu" item titled "Tools" whose menu holds one Weather entry. It registers the driver, builds DashboardV2Activity from UIModeRoute's home intent, waits for the "Tools|" row, and taps it. It then builds OverflowMenuActivity from the intent the dashboard started, calls recreate on the controller, and presses back. The assertion is that the next started activity is DashboardV2Activity. This pins down both the single back-stack entry and the route home.